Member arguments are fragile. A nickname-style mention such as <@!123> is not turned into a clean ID. An ID for someone who isn't in the guild makes the lookup throw instead of reporting "no member". Any text containing a "#" is treated as a user tag. Mentions should resolve reliably, unknown members should come back as null, and only real Name#1234-style tags should be accepted as tags.

Today MemberAdapter strips the first two and the last character from anything that starts with "<@" and ends with ">". That leaves "!123" for a nickname mention and "&123" for a role mention, which probably makes getMemberById throw on a non-numeric snowflake. I only want to accept <@digits> or <@!digits>, then keep just the digits. A role mention then no longer produces an ID at all. On a cache miss, retrieveMemberById(...).complete() throws when Discord answers UNKNOWN_MEMBER. Mapping only that error to null with onErrorMap gives callers a plain "not found" and still lets other failures surface. Swallowing every error would hide real problems. The check method currently accepts any string containing "#". Matching it against User.USER_TAG keeps it in line with what a tag really looks like. Its existing "<@" … ">" check stays as it is.

UserAdapter has the same parsing and lookup code and needs the same fix, using UNKNOWN_USER. The class Javadoc should say that complete() now gives null for an unknown member. Tests should cover these cases: <@123> and <@!123> both resolve, an unknown ID returns null rather than throwing, "foo#bar" is rejected by the check, and "Name#1234" is accepted.